The Actor trigger class has misleading names. The short field called "delay" actually holds a dialog id or a stage code, and setActive2 really sets the armed flag. Rename them to say what they mean, so story-trigger code reads correctly, and update every caller.

Actor stores a kind, a short named delay, and a boolean armed. The names are wrong. In handleEvent, kind 0 casts delay to a byte and passes it to showDialog. Kind 1 splits it into chapter (tens digit) and stage (ones digit) for startStage. So delay is never a time, it is where the trigger sends the player, and "target" fits it better. setActive2 writes the armed field, but it reads like a duplicate of setActive, and GameController calls the two back to back. Calling it setArmed makes the distinction clear.

This is only a rename. Behaviour and the field's short width stay the same. Every caller has to follow: GameController's handleEvent and the setActive2 calls, plus StageTest, which calls setDelay by reflection through a string. A stale string there would only fail when the test runs, so I'll search for string references too. The stage test that sets target 5 on an actor and waits for the sub-state should still pass.